The main settings list gives no way to reach many of the account and app screens that the settings tab can show: editing my profile, profile stories, phone number, switching accounts, privacy, devices, blocked users, appearance, notifications, stickers, call quality and data usage. Users have to find them some other way, or cannot reach them at all. The list should offer clearly grouped rows for each of these, pushed onto the settings tab, with the phone number shown next to its row when one is set. Bot accounts should not see any of these groups.

Right now `SettingsScreen` builds its list from `group(...)` blocks. Each block holds `row(...)` calls with a `FalconIcon` and a title, and every account-level block is wrapped in `if (!isBot)`. The privacy group begins with a user row. The appearance group begins with folders. After the energy toggle nothing follows for calls or data. The screen already keeps `cacheSize` as a `mutableLongStateOf` delegate and reads `callQuality` through `collectAsState()` on `CallQualitySettings.of(context)`. Neither value is passed anywhere else yet. The routes for profile, stories, phone, accounts, privacy, devices, blocked, appearance, notifications, stickers and data exist on `SettingsRoutes`, but nothing in this list pushes them.

I want a small helper for rows that only open another screen. It takes an icon, a title, a test tag, an optional value and a click handler, and draws the shared `SettingsRow` with the accent tint. Writing the full `row(...)` form a dozen times would be noisy. The test tag also gives each entry a stable handle. I'll place this helper in the neighbouring settings helpers file as a `ColumnScope` extension, so it can be called inside `group`. Every click does the same thing: `tab.push(SettingsRoutes.X)`. That keeps the sub-screens inside the settings tab's back stack and does not jump to another tab.

For layout, I'll add a "my profile" group right after the header block, containing profile, stories, phone and accounts. The phone row shows `prettyPhone(user.phone)` as its value. A blank number becomes null through `ifBlank { null }`, so that row shows no empty value. A new privacy section goes in ahead of appearance and holds privacy, devices and blocked. Appearance, notifications and stickers go at the top of the existing appearance group, above folders. After the energy block I'll add a call-quality group and a data group with a footer. Each sits under `!isBot`, like its neighbours. I'll keep the new groups in their own `if (!isBot)` blocks so the existing ones stay as they are.

The call and data groups reuse the row builders `CallRows` and `DataRows`. I still need to check their signatures, but they probably want `State` objects rather than plain values, so they can observe changes and, for the cache, write the new size after clearing. So I'll hoist the state holders. `cacheSizeState` keeps the `mutableLongStateOf(0L)` and `cacheSize` delegates to it. `callQualityState` keeps the collected state and `callQuality` delegates to it. The existing reads of `cacheSize` and `callQuality` in this function then work as before, and the holders can be passed down. `DataRows` also gets `energy`, `tab` and `context`.

New icon imports are needed for Brush, DataUsage, EmojiEmotions and NotificationsActive. AccountCircle, Apps, Phone, FrontHand, Devices and Block are used as well, so I need to confirm they are already imported in this file. The string resources need the same check, especially `settings_my_profile`, `settings_section_privacy`, `callquality_settings_section`, `settings_section_data` and `settings_data_footer`. I also need to make sure these groups do not repeat rows that already exist further down, such as a second devices or blocked entry.

For tests, a UI test on a non-bot account should find each tag, from `settings.myProfile` through `settings.data`. Tapping a tag should push the matching route onto the settings tab. The phone row should show the formatted number when one is set and no value when the phone is blank. For a bot account, none of these tags should be present. After clearing the cache from the data rows, the cache size should update on the main screen.